Two things in the SDK go wrong once the game does something slightly unusual. If the game replaces its activity and hands the new one to the SDK, the SDK's toasts, such as "密码错误" after a bad login, still try to show on the dialog built for the first activity. Also, calling setDebug or setRelease changes only the base address. Every endpoint, such as the account login URL, still points at the server the class started with. Toasts should always appear on the current activity, and switching servers should move every endpoint.

Today ToastHelper builds its toast dialog once, in startShow when toast is null, on whatever SDKConfig's mActivity is at that moment, and reuses it from then on. After the game swaps activities, messages still go to a dialog owned by the old window. The test helper Game.open even clears ToastHelper's static helper through reflection so each test gets a fresh dialog. That hides the bug. In APIs, the endpoint fields are built from BASE_API_URL when the class loads, and setBaseApiUrl only reassigns BASE_API_URL, so LOGIN_ACCOUNT and the rest keep the old prefix.

For the toast, I rebuild the dialog whenever its owner activity differs from the current mActivity. I record the owner with setOwnerActivity, and I remove the timer observer and clear runningTimer so the old dialog's timer does not keep driving text. Tapping the dialog should stop the timer too, so the next message pops up fresh. For APIs, turning every field into a getter would be cleaner, but callers read the fields directly. So setBaseApiUrl walks the public fields and rewrites each non-final one that starts with the old base onto the new one, then sets BASE_API_URL. BASE_API_URL itself is one of those fields and just ends up equal to the new url. The cast to String assumes every public field is a string, and a null value would break startsWith, so I still need to check the class for either case.

With the fix in place, I drop the reflection reset from Game.open. In the login test, I then build a second activity, pass it to onCreate, and advance the clock 4 seconds past the login throttle. I log in with the wrong password and wait until the "密码错误" toast shows and the dialog's base context is the new activity. A last test, run after the others by method order, checks that LOGIN_ACCOUNT follows setDebug and setRelease, and it ends on release.